The data privacy "select vehicle" screen's view model still uses the older vehicle DTO and the older select-vehicle list item type. The rest of the app has probably moved to the newer vehicle model and the renamed selected-vehicle item, so this screen is out of step: callers cannot pass in the vehicle list they now hold, and the data-privacy event they receive carries the wrong type. The screen should accept, show and hand back the current vehicle model, without any change in behaviour. Users should still see the same list and open the same data-privacy page.

Right now `DataPrivacySelectVehicleViewModel` keeps a private `List<Vehicle>`, receives it through `initFromFragment`, and emits `ViewModelEvent.OpenDataPrivacy(vehicleInfo: Vehicle)` through a `SingleLiveEvent`. When the list is set it maps each vehicle into a `SelectVehicleItemWrapper` around a `SelectVehicleItem`, built from `vin`, `validNickname` and `image.orEmpty()`. The wrapper is imported from the same package as the item type. The cause is plain type drift: the vehicle DTO this screen should use is `Vehicle2`, and the list item is now called `SelectedVehicleItem`. The view model is the one place still tied to the old names.

I want to swap the types in place: the import, the stored list, the `initFromFragment` parameter, the private `emitOpenDataPrivacy` helper, the event payload, and the item constructor. One option is to keep `Vehicle` inside the view model and convert from `Vehicle2` in the fragment. That leaves a needless mapping layer and keeps a dependency on a type that is being phased out, so I reject it. Because the mapping reads `vin`, `validNickname` and `image` by name, I need to confirm that `Vehicle2` exposes those properties with compatible types. I especially need to check that `image` is still nullable or at least works with `orEmpty()`. I also need to confirm that `SelectVehicleItemWrapper` now takes a `SelectedVehicleItem`, and that its constructor takes `vin`, `nickname` and `imageUrl` under the same names.

Callers also need a look. The fragment that calls `initFromFragment` must pass a `List<Vehicle2>`. Whatever observes `events` and handles `OpenDataPrivacy` must treat `vehicleInfo` as `Vehicle2` when it opens the data-privacy screen. Since nothing else is being edited, those callers probably already use the new type. I should still check, because any mismatch will only show up as a compile error. The single-subscription rule for the adapter and the `equalsIgnoreCase` comparison, probably used to match clicks by VIN, do not depend on the DTO type and should stay as they are.

A test should check several things. The items in the list must carry the vin, the valid nickname and the image URL, with an empty string when the image is missing. A click must emit `OpenDataPrivacy` holding the matching `Vehicle2` instance. A second `initFromFragment` call must not subscribe a second time to the adapter's clicks.